The rep/weight edit screen's view model no longer builds against the reworked shared APIs. The exercise model, the day-wise workout repository and the logging helper now expose their members in a different form, and this class still uses the old one. The screen should compile and behave exactly as it does now: same exercise name shown, same local day-wise copy stored, same failure logging.

Three old call shapes need moving to the new ones. `RepWeightEditViewModel` reads the exercise name as a `nameLocalized` property and posts it to `exerciseNameLiveData`. It stores the fetched day-wise data with `WorkoutDayWiseRepository.setLocalCopy(...)`, though the next lines already read `localCopy` as a property. It also logs the ref-type initialization failure through a free `dump(...)` call. The exercise model now gives the name through `getNameLocalized()`, the repository exposes `localCopy` as an assignable property, and logging is a `String.dump()` extension. Other callers such as `LiveWorkoutViewModel`, `ExPickerHeaderDelegate` and `AnalyticsUtils` are moving to the same forms.

I'll update each call site in place rather than adding compatibility shims back into the shared classes, which would keep two ways of doing the same thing. Behaviour has to stay the same. The name lookup is still null-safe through `getCachedData(...)?.exercise?`. The assignment still wraps a `dayWise.copy()`, so later edits don't change the cached resource data. The log message text stays the same. A test should check that the posted exercise name matches the cached exercise. It should also check that the stored local copy is a separate `dayWise` instance with the same id and remote path.